When the document screen is opened with a document ID or document task ID that the backend refuses with a not-found error, the user gets no useful feedback. The screen should show a toast reading "refused: 40400" so the failure is visible instead of silent.

The tests in DocumentActivityTest cover opening a document by EXTRA_KEY_DOCUMENT_ID and by EXTRA_KEY_DOCUMENT_TASK_ID. They only cover the happy path: the screen loads (for example "Weekly form" shows up), "Back" is pressed, and the activity is finishing. Nothing checks what happens when the backend refuses the lookup. I want each of those tests to also launch with an unknown ID ("d9" for a document, "t9" for a task) and check that the user sees a toast with "refused: 40400". I'll poll ShadowToast.getTextOfLatestToast() with compose.await, because the refusal probably arrives asynchronously.

Putting these cases into the existing tests keeps the two ID kinds paired. The activity code probably needs to surface the backend's refusal code as a toast for both launch extras. The fake backend also has to answer "d9" and "t9" with 40400, and I still need to check both of those. I use separate launchDocument(...).use blocks so each activity closes cleanly.